When the location service requests a fix with a specific provider such as "network", it overwrites the provider on the shared default location options. Every later request that relies on those defaults then inherits the wrong provider. Requests should set their provider without changing the shared default.

In LocationService's retry loop under withTimeout, the code takes LocationOptions.DEFAULT and assigns options.provider = provider before calling ls.requestLocation. DEFAULT is a single shared instance with a mutable provider, so that assignment changes the default itself, not a local value. After the first request, any code that reads LocationOptions.DEFAULT sees the last provider used, and requests can affect each other.

The smallest fix is to work on LocationOptions.DEFAULT.copy(), so the provider is set on a fresh copy and DEFAULT stays as it was. Copying is probably a data class copy(), which is shallow, so I should check that LocationOptions holds no mutable nested state that the copy would still share. In LocationReportJobTest, once the report has settled and current_location is stored, I'll assert that LocationOptions.DEFAULT.provider is still the empty string. That locks in that the "network" request did not touch the shared default.